RowOptions has a Boolean field with the vague name secondaryFlag. In practice it controls whether the left button of the tab header shows the find-friends icon. The name hides that purpose and makes the header code hard to follow. Rename it so the name says what it toggles, with no change in behaviour.

RowOptions keeps a nullable Boolean, secondaryFlag, beside leftIcon and showBack. setSecondary assigns it. setPrimary(true) forces it to false and resets leftIcon to -1. In TabActivity the left-button block checks whether any of leftIcon, showBack or secondaryFlag is set. If one is, it hides the button, then shows back if showBack is true, or shows the ico_find_friends drawable if secondaryFlag is true. So the field means "show find friends", but nothing in its name says so. I'll rename it to showFindFriends to match the showBack and showSettings naming. I'll keep the setPrimary/setSecondary method names so existing callers don't have to change.

The null-versus-false semantics must stay exactly as they are, and so must the precedence of showBack over find friends. The two TabActivity references in the left-button block need updating. Any other readers of the field across the project probably need the same rename, and the compiler will catch them. A test should confirm that setSecondary(true) makes the find-friends icon visible, that setPrimary(true) clears it to false, and that a null value leaves the left button untouched.